The view-binding classes for the calculation screen and the country selection screen keep the views they attach listeners to in fields with opaque hex-style names such as view7f0a0102 and view7f0a021d. Nothing in the name says which widget a field holds, so anyone reading bind or unbind has to go back to the findRequiredView calls to learn that one field is the refresh icon and another is the calculate button. The fields should be named after the views they hold, and the screens should behave exactly as they do now.

In CalculationActivity_ViewBinding, three private View fields each hold the view found for ivRefresh, iv_back and tv_calculate. Each view gets a DebouncingOnClickListener, and unbind() later clears that listener and nulls the field. The anonymous listeners hold target, so they are removed to stop the views keeping the activity reachable. The fields matter only as handles for that cleanup. Their current names carry no meaning, and one of them, view7f0a0103, is also used in CountrySelectionActivity_ViewBinding for the same iv_back view.

I will rename each field after the resource it binds: ivRefreshView, ivBackView and tvCalculateView. Each field has exactly three uses (the declaration, the assignment after findRequiredView, and the clear-then-null pair in unbind), so a plain rename covers everything. I am keeping the structure as it is rather than folding the three binds into a helper, because that would change control flow for no gain. The same rename goes into CountrySelectionActivity_ViewBinding for consistency: etSearchView, etSearchTextWatcher, tvTitleView and ivBackView. There, the order inside unbind also has to stay the same. removeTextChangedListener matches by instance, so the watcher field must still be read before it is set to null.

Behaviour should not change. The resource ids, the error messages naming onRefresh, backPress and calculateTax, and the debouncing are all left alone. A useful test binds each activity, checks that clicking each view reaches the expected method, then calls unbind() and checks that those views no longer have click listeners. For the search field it should check that typing no longer reaches onTextChanged. Other code that refers to these fields by their old names, probably reflection-based tooling, still needs a look.